The generated binding classes for the detail, loading, voicemail and toolbar-container screens are written against a small in-house binding layer: its own include table, its own holder, and its own method names for applying and checking pending work. They need to move onto the standard AndroidX data binding base class, so that they compile against the library, go through its normal rebinding and pending-change checks, and keep their font setup and nested-include behaviour. Every screen must keep its slot layout, include mapping and font handling exactly as it is now.

Right now `MessageDetailBinding` declares its include table as a `DbManager` from `layouts` and pulls `FontUtils` from a `font` package. It overrides `applyBindings` and `hasPendingChanges`. After its own font work, it calls `applyPendingBindings()` on `toolbarBinding` and `buttonsLayout` on every pass. It reports pending work if its `dirtyFlags` are non-zero or if either nested binding has pending changes. The static block registers the toolbar include under slot 0, mapped to slot 4, and the buttons include under slot 3, mapped to slot 5. `VIEW_IDS` fills slots 6 to 9. None of this matches what `ViewDataBinding` expects, and the base class `BaseDetailBinding` probably already extends it, or is about to. That is the root of the mismatch.

I'll keep the class's structure and change only the contract it speaks. The include table becomes the library's `IncludedLayouts`, filled with `setIncludes` using the same parent slots, names, target slots and layout ids. `IncludedLayouts` is a nested type of the base class, so it should resolve without an import in a subclass. I still need to confirm that `BaseDetailBinding` inherits from `ViewDataBinding`. `FontUtils` now comes from `util`; I should confirm that package really has the same `applyFont` signatures. The overrides become `executeBindings` and `hasPendingBindings`.

I could call `executePendingBindings()` on each nested binding directly, which is the literal translation. I'd rather use the base class's `executeBindingsOn` helper, since that is the route the library provides for contained bindings. The nested bindings are also dereferenced without a null check, both in the execute pass and in the pending check. I'm not adding guards here; that needs a separate look at whether the includes can ever be unmapped. Because the base class makes `setVariable` and `onFieldChange` abstract, I'll add both and have them return false, since this screen has no variables or observed fields. The sibling bindings get the same treatment. Where a constructor maps views itself, it moves to `mapBindings(null, …)` and links the toolbar through `setContainedBinding` instead of assigning `containingBinding`. Whatever else used `applyPendingBindings` or `hasPendingChanges` will need renaming as well.

A test should check four things. First, `hasPendingBindings` returns true when only a nested binding is dirty, and false once everything has executed. Second, `executeBindings` runs both nested bindings even when this binding's own flags are zero. Third, fonts are applied only when the relevant bit is set. Fourth, `setVariable` returns false for any id. Inflating the layout should also still give the toolbar in slot 4, the buttons in slot 5 and the id-mapped views in slots 6 to 9.